In the shop's layout tab, tapping a two-photo layout does not lead to a two-photo collage in that layout. A slant layout such as template_2_sl_2 does not open the photo picker for two photos, because its photo count is not known before it is laid out. Any layout name that starts with "template_" also probably breaks the collage screen, which cannot read a photo count from that name. Tapping any layout under a photo-count heading should open the picker for that many photos. The collage should then open in exactly the layout tapped.

Today, when a TemplateItem2 is tapped in the layout grid, ShopTemplateFragmentActions builds the CollageSelection from template.getAreaCount() and the icon name, then hands it to ActionHandler2 kind 9 to open MultiSelectedActivity. For a grid layout that count is right. A slant layout reports no cells until it has been laid out, so the picker gets the wrong limit. On the collage side, CollageActivity takes the leading digits of the layout name to build the editor's Template. A name like template_2_st_3 starts with "template_", so takeWhile finds no digits and toInt() on the empty string throws. That likely hits every shop layout, not only the slant ones.

The grid already says how many photos each layout needs: every TemplateItem2 sits under a header row for its photo count, and countOf already reads a header (a number or its text). So I plan to walk up from the tapped row to the nearest header with a positive count and use that. I could force the slant layout to lay itself out just to count its cells. I could also parse the count out of the icon name. But the section header is what the user sees, and it doesn't depend on layout state. If no header lies above the row, the count is 0. indexOf finds the first equal row, which is fine as long as template rows are distinct. In CollageActivity I strip the "template_" prefix before taking the digits, so template_2_st_3 yields 2. A name without that prefix keeps its old reading. I'll update the comments in both places to match.

For testing I want to start from the shop's own intent, not from the home screen. So in PickerFlow I'll split the picker part out as pickIn(toPicker, count). It asserts the picker actually opened, then runs the existing tap-and-preview steps. The home-button path will call it too.

The test in ShopScreenTest should cover one slant and one grid layout under "2". It gives the device three photos, finds each template's row, scrolls to it and taps it. In the picker it taps three photos. It then checks that the collage intent's key_path_list holds only the first two. Last, it opens CollageActivity and waits until the PuzzleView's layout id equals the tapped name and the view holds two pieces, which is the size of its field a, a name whose meaning is unclear. It saves a screenshot for each layout.